The more-gender-options fragment ties its data binding and event observers to the hosting activity. They keep running after the fragment's view is destroyed, and they stack up when the view is recreated. This can fire events twice or touch a dead view. Observation should end with the fragment's view.

Right now the binding's lifecycleOwner is set to requireActivity(), and addObservers subscribes to viewModel.events with the activity as owner. The comment even says so: the observers live until the activity dies. A fragment's view can be torn down and rebuilt many times while the activity stays up, for example through back-stack navigation or replace transactions. Each onCreateView then adds another observer, and the older ones still hold the old binding. A GoBack event could call requireActivity().onBackPressed() several times. Observers could also fire when this fragment is no longer on screen.

The fix is to use viewLifecycleOwner for both the binding and the events observer, and to update the comment to match. I choose viewLifecycleOwner rather than the fragment itself, because the fragment outlives its view and would keep the same duplication problem. viewLifecycleOwner is only valid once the view exists. The binding is inflated in the view-creation path, and addObservers probably runs after that, so I should confirm it is never called earlier. A test should recreate the view and check that a single GoBack event triggers exactly one back press.